The identity check in the store search share-home resource screen reads the stored "identity" value with bracket indexing on SharedPreferencesUtils, and that form no longer fits the reworked utility. The screen must keep compiling and keep routing users exactly as before.

Today the click handler reads "identity" from SharedPreferencesUtils three times through the index operator, each with default -1. If the value is not 5, 6 or 7, it launches ShareHomeDownLoadActivity with type "2". Otherwise it calls mPresenter?.requestDetail(id). Bracket indexing only works while the utility's get is usable as an operator. The neighbouring Kotlin call sites are also moving from setters to property assignment and to non-null parameters, so the utility is probably being reworked the same way and losing that. I could mark get as an operator again, but calling get explicitly reads more plainly and matches the style the other call sites are taking.

I'll leave the three reads and the conditions as they are, so behaviour stays identical. Other bracket-style uses of SharedPreferencesUtils elsewhere in the project still need a search. A test should pin down the routing. An unset value (-1) and values such as 4 or 8 open the download screen with type "2". Exactly 5, 6 and 7 request the detail.